The log export screen marks the wrong field. If the end hour is malformed, the "ⓧ" mark still goes on the start hour field, so the user can't tell which input to fix. The mark should go on the field that actually failed.

In LogExportActivity, parseHourInput reports a bad value by returning 0, appending "\u24e7" and toasting "请按 2016-01-01_01 的格式输入正确的时间。". The append is hard-wired to startHourInput. That is right for the start value, but for a bad end value it wrongly decorates the start field. I'll pass the EditText being parsed into parseHourInput and append to that. Both call sites change: start uses startHourInput and end uses endHourInput. I prefer this to returning a status and marking at the call site, because the warning stays in one place. The 0 sentinel and early returns stay as they are.

The test needs a valid start with a bad end, checking that editStartHour still reads exactly "2016-01-01_01". In the VideoSettingActivity test I'm also moving the "本课程需要人脸验证，不支持后台播放" toast check to after the attempt to tick the background box. The box must stay unchecked, and the warning should follow that attempt. Whether the activity also toasts when it opens still needs a look.